The reinvest screen no longer fits the reworked view-model layer that the rest of the app is moving to. Its state holder no longer offers the old fetch and update methods, the update result has been renamed, and the fragment helper it used to dismiss the progress dialog has been renamed as well, so the fragment has to follow. The screen must behave exactly as before. It loads the reinvestment information when it opens, submits settings updates, shows the progress dialog before each request and dismisses it whatever response comes back. Other screens are being aligned in the same way.

Right now the fragment gets its view model through viewModels<ReinvestViewModel>(). On open it shows progressDialog and calls viewModel.getReinvestmentInformation with a new MsbRequestFarasoodGetReinvestmentInformation. In updateSettings it shows the dialog and calls viewModel.updateReinvestmentSettings(settings). Two observers handle the responses. The first is the reinvestmentInformation observer. The second watches viewModel.updateSettingsResult. Each one posts a Runnable with zero delay through AndroidUtilities.runOnUIThread and calls BaseFragment.dismissAfter(this, hide) inside it, so the dismissal runs after the observer returns.

The layer underneath is being renamed all over the project. Other screens are getting SejamProfileViewModel, showRegularSnackbar and BindingViewHolder, and the item holder now takes a plain function type instead of ReinvestmentChangeListener. For this screen the state holder type becomes ReinvestmentStateHolder, and the update LiveData becomes updateSettingsResponse. The dismissal helper is now BaseFragment.runSafely, and I'll pass it the same arguments as before. The state holder no longer has its own fetch and update methods. Requests are now objects that take the holder plus the request message and are started with run(). I'll start them inside viewModel.viewModelScope.launch, which needs imports for viewModelScope and launch. I could add thin wrapper methods back onto the holder so the call sites stay as they are, but that would undo the request-object pattern the rest of the layer is adopting. Launching in the view model's scope also means a request keeps running through a configuration change, the same as when the view model ran it.

The update path builds ReinvestmentInfoLoader with the settings message, while the initial fetch uses ReinvestmentInfoRequest. The naming is unclear, so I need to check that the loader really sends the update request and posts its outcome to updateSettingsResponse, not to reinvestmentInformation. If it doesn't, the update observer never fires and the dialog stays on screen. Some things must stay exactly as they are. The dialog is shown before the launch. Every response type, failures included, still dismisses it. Dismissal is still posted with zero delay rather than run inside the observer. Results that arrive after the view is destroyed should be dropped, because the observers are tied to viewLifecycleOwner.

A test should check three things. Opening the screen sends exactly one get-information request. Any response type on either stream dismisses the progress dialog. A settings update arrives through the updateSettingsResponse observer and leaves the adapter list alone when the response is of another type.